The restart callback for the Glide image composable is written against opaque short-named types: a two-argument callback interface, a modifier type, a style holder, a flags helper and a unit singleton, none of whose meaning is clear. Anyone reading or maintaining it has to guess what each stands for. It should be expressed in terms of the standard Kotlin and Compose runtime types it actually works with, so the code reads plainly and type-checks against the real APIs. Its behaviour must not change.

Today GlideImageComposable captures a url, modifier, painter, placeholder, style, width, height and two int flag values. When invoked with a composer and a changed argument, it null-checks that argument through an Integer cast. It computes flags from the captured changed value with bit 0 forced on, using Z.b_2.A. It calls com.bumptech.glide.e_2.j again with everything and returns D_2.a. The class implements m_2, the modifier is typed p_2, the style h0.b_2. Those names say nothing, yet from how they are used they probably match a two-argument function interface, Compose's Modifier, a composable lambda, the changed-flags update helper and Unit.

I intend to retype the class onto those real types: implement Function2, hold a Modifier and a ComposableLambda, call RecomposeScopeImplKt.updateChangedFlags for the flags, and return Unit.INSTANCE. I am keeping the class shape and field order as is. I am not refactoring into a Kotlin lambda, because the aim is clarity without changing the call sequence or the flag arithmetic. The comment about 4 becoming 5 has to stay accurate. The flag value still comes from changed OR 1, and changedFlags is still passed unchanged.

What else needs a look: the constructor signature changes, so every site that builds this callback must pass a Modifier and a ComposableLambda. e_2.j itself probably needs matching parameter types, or this call will not compile. A test should pin down three things. The callback forwards every captured argument unchanged. The flags it passes equal updateChangedFlags of changed with bit 0 set. The return value is Unit.